The permission helper is hard to read and partly misleading. Its set of permission names is labelled as if it held granted permissions. In fact it holds names the class has already asked the user for, whatever the user answered. Parameters and locals have meaningless names, and the code compares against a bare 0 for "granted" and a bare 23 for the API level where runtime permissions begin. I want the class to say what it does: clear names and named platform constants, with exactly the same runtime behaviour, so the next person who touches the permission flow does not misread it.

Today `PermissionChecker` builds `systemPermissions` from the public fields of `Manifest.permission`. If a field cannot be read, it logs the failure and adds null. `checkPermission` returns true only when the context is non-null, the support-library check returns 0 and the name is in `systemPermissions`. `requestPermissions` returns early for a null activity. It then calls `resetState` and returns below SDK 23. For API 23 and up it collects names that are known, not yet granted and not in `grantedPermissions`. It adds them to `grantedPermissions` and calls `ActivityCompat.requestPermissions` with request code 1. If nothing is left, it calls `removeClearedReferences` and returns.

The main problem is the field name. `grantedPermissions` is filled before the dialog is shown, regardless of the user's answer, and is only used to skip names already asked for. Anyone reading a check like "not in grantedPermissions" would think it guards against re-requesting granted permissions. That job is actually done by the call to `checkCallingOrSelfPermission` just above it. Renaming the field to `requestedPermissions` makes the existing comment and the code agree. The other names (`str`, `str5`, `strArr`, `strArr2`) say nothing. I'll use `permission`, `permissions` and `toRequest`.

For the magic numbers I'll compare against `PERMISSION_GRANTED` from the support `PermissionChecker`, and against `Build.VERSION_CODES.M` for the SDK check. The constant needs the fully qualified name because this class is also called `PermissionChecker`, and a short import would clash. I could use `PackageManager.PERMISSION_GRANTED` instead, but the value comes from the support-library call, so its own constant reads most naturally. Both constants should equal the literals they replace (0 and 23). I'll confirm that against the library version in use so the behaviour cannot shift. I'm not restructuring anything, such as the nested ifs with the odd `continue` or the raw `HashSet`/`ArrayList` types. This pass is about naming only, and the same kind of renaming is going on in the neighbouring login and camera-permission classes.

Behaviour has to stay identical, including the quirks. A null can still end up in `systemPermissions`. A name, once requested, is never asked for again until whatever `resetState` clears runs. That is worth a separate look, but it is outside this cleanup. Since `requestedPermissions` is private, nothing outside the class should reference it. I still need to search for the old name in comments or reflection-based code elsewhere.

Tests should pin down the contract so the rename is provably neutral. `checkPermission` should return false for a null context, false for an unknown name even if the platform says granted, and true for a known granted name. `requestPermissions` should do nothing for a null activity or below M. It should skip unknown and already-granted names. It should pass the remaining names to `ActivityCompat.requestPermissions` with code 1. A second call with the same names should not request them again, even if they were denied.